DetailFragment's teardown overrides go by short, unclear names and set a field directly rather than calling into the base Fragment, so teardown may skip the framework's own work. The form fragments it holds should still be removed through its normal destroy lifecycle.

Right now DetailFragment overrides N() and M(), and both set Q0 = true. M() then checks this.fragments, treating null as empty. If the list has entries, it casts each one to BaseFormFragment, gets a manager from the unclear t() call, and removes the fragment in its own transaction, committing each removal separately. Setting Q0 by hand bypasses whatever the superclass does on teardown. The names also hide which callbacks these are. I want them to be the standard onDestroyView and onDestroy, each calling super, with the manager taken from getParentFragmentManager. I could keep assigning Q0 directly, but that is not the base class's own teardown path and probably skips its checks.

The removal loop itself stays as it is. The null and empty guards remain, and so does the cast, which still throws on a non-BaseFormFragment entry. Whether committing transactions during onDestroy is always allowed once state is saved still needs a look. Other callers that use t() and m() get the same renaming, as do some h0 calls. A test should check that destroying the fragment removes every held form fragment, that a null or empty list removes nothing, and that the base lifecycle runs without complaint.